In the alarm editor, the Delete button flips the delete-confirmation flag with its own inline lambda instead of going through the shared state action the app already uses for this flag. The button should trigger the confirmation dialog through that shared action, so delete prompts behave the same everywhere and the class documentation says where the flag gets set.

Today `Style` shows a Delete `TextButton` only when `alarm != null`, and its click handler writes `showDeleteDialog.value = true` directly. That duplicates behaviour that `app.chart.ResetStateAction` already holds; kind 14 there probably sets this same flag. Having two places decide how the confirmation opens invites drift. So I'll build `ResetStateAction(showDeleteDialog, 14)` in the click handler and call `a()` on it. I won't add a new helper or keep the lambda. Before relying on it, I still need to confirm that kind 14's `a()` sets the state to true and does nothing else surprising.

The `alarm != null` guard, the label from `StringResourceFactory2(21)` and the Save button stay as they are. I'll also extend the `Style` class KDoc's mention of `showDeleteDialog` to name `ResetStateAction` 14 as its setter and note how this class relates to `HostContent`. A test should check that tapping Delete on an existing alarm opens the confirmation dialog, and that a new alarm (no `alarm`) shows no Delete button.